StudyDataSource declares its return types as io.reactivex.l_2, a name that does not fit the RxJava types the rest of the data layer works with. Its getPaket, loadSessionWords and loadPaketsForSession methods should return standard RxJava Observables, so implementers and callers can compile against the interface and chain operators normally.

Right now StudyDataSource imports io.reactivex.l_2 and declares getPaket, loadSessionWords and loadPaketsForSession as returning l_2 of Paket, List of Word and Paket. It is unclear what l_2 is meant to be. The same name appears across AddWordRepository, WordSource, ContentSource, WordDataSource, VocabDataSource and their implementations, and those are all moving to Observable, with h_2 becoming Maybe. So I'm making this interface match: the import becomes io.reactivex.Observable and all three signatures return Observable. The type parameters and method names stay the same.

Doing this one interface alone won't compile. Whatever implements StudyDataSource, probably StudyRepositoryImpl since AddWordRepositoryImpl extends it, has to change its overrides to match. The callers also need a look to make sure they subscribe to Observable. There's no behavior here to test. The check is that the project builds, and that a study-session test gets the session's words through loadSessionWords.